This file reaches the AndroidX compatibility helpers through short, cryptic references such as I.a_2.h, I.a_2.i and E.h_2. These cover drawable tinting, tint modes, color state list lookup and permission checks. A reader cannot tell what any of these calls does without chasing the referenced object. The same style also shows up in the account UI dispatcher. I want these call sites to name the standard AndroidX compatibility APIs directly, with unchanged behavior, so the code reads clearly and stays in step with the library it depends on.

Today, tinting the end icon calls I.a_2.h on a mutated drawable with a single-color ColorStateList. The icon tint path in this class uses I.a_2.h for the tint list and I.a_2.i for the mode. The mode is applied only when it is non-null. The two color-state-list readers look up a resource id from typed values and go through E.h_2.getColorStateList. The permission helper loops over the permissions and calls E.h_2.checkSelfPermission, returning false on the first one that is not PackageManager.PERMISSION_GRANTED. From the argument shapes and the method names, these probably correspond to DrawableCompat.setTintList, DrawableCompat.setTintMode and the ContextCompat lookups. The odd qualifiers hide that, and that is the whole problem.

I plan to import androidx.core.graphics.drawable.DrawableCompat and androidx.core.content.ContextCompat, and call them directly at each site. I considered renaming or wrapping the existing I and E objects instead, but that keeps an extra layer with no value. The AndroidX static helpers are the documented entry points. Everything around the calls stays as it is. The mutate-before-tint step, the null check on the resolved ColorStateList, the resourceId != 0 guard, the conditional mode, and the rule that an empty permission list counts as all granted are all untouched.

Other files use the same pattern. The account ActionDispatcher swaps E.h_2.getColor for ContextCompat.getColor. It also swaps E.k_2.c for IntentCompat.getParcelableExtra inside its SDK 34 branch. Other remaining uses of I, E and similar objects elsewhere in the project still need a look so the substitution is consistent. After that, those objects may have no callers left, which is worth checking before touching them. For tests, I would pin that the end icon gets the expected tint. I would pin that the tint mode changes only when a mode is given. The resource-based lookups should still fall back when the id is 0 or resolves to null. The permission check should return false on any denied permission and true for an empty list.